In the drama home detail screen's scroll listener, the value that drives the fading background is held in a variable named `i`, which says nothing about its purpose. It should carry a descriptive name so the fade logic is readable and easier to maintain, with no change in behaviour.

The onScrolled callback adds dy to recyclerViewScrollY and computes a value that is 255 once the scroll exceeds gradientHeight. Below that it is recyclerViewScrollY * 255 / gradientHeight. The value is appended to a message string and assigned to recyclerView.background?.alpha. Because it is stored in `i`, a reader has to trace it to the alpha assignment before its meaning is clear. I am renaming it to `alpha`, which matches where it ends up, and updating its two uses: the message concatenation and the background alpha assignment. A comment next to `i` would leave the opaque name in place, so a rename is better.

The rename changes nothing else. The clamp at 255, the integer division, the StringDecoder calls and the initial mRecyclerView?.background?.alpha = 0 all stay the same. The variable is local to the callback, so nothing outside it needs updating. Any test would only need to confirm that background alpha still tracks scroll and saturates past gradientHeight.